The codes overview lists accounts, business years, employees and the code tables reachable from the application's entities, but stock locations are missing. Users cannot open or maintain stocks from there. Stock should appear in the overview and open as an editable code table.

CodesTablePage builds its entries in two ways. It adds a few fixed entries (Account, BusinessYear, Employee) with dedicated pages. It then loops over Model.getEntityClassesRecursive of the application's entity classes and adds a generic CodeTablePage for every Code subclass except Account. Stock does not show up, probably because nothing the recursive walk visits references it, so the loop never sees it. Rather than change how the application registers its entity classes, which could affect other places, I will add an explicit entry for Stock. No dedicated page is needed, so it will open a generic CodeTablePage, as the loop does for other codes.

This probably needs Stock to be a Code, since CodeTablePage is used for it, and I still need to check that. I also need to check that Stock is not already picked up by the recursive walk. If it is, the overview would list it twice. A test should assert that the entries contain exactly one Stock entry and that opening it yields a code table page.